In Settings, the minimum-accuracy field cannot be typed into properly. Entering a decimal such as 25.5 does not work: the text should stay exactly as typed, including a trailing dot while the user is still typing. The slider should follow the typed number, and that exact value should be saved and still be there after the app restarts.

The minimum-accuracy control is a ValueSeekBar, which pairs a slider with an edit_value text field. The settings test only ever drives it through setValue(25), so the typing path is never checked. My guess is that text and slider feed each other. A text change sets the value, and the value change writes formatted text back, so "25." probably collapses to "25" before the user can enter the fraction. It is also possible the typed value gets snapped to the slider's step. Either way, 25.5 cannot survive.

My plan is to let a text edit update the stored value and move the slider without rewriting the field, keeping the existing formatting only for changes that start from the slider or from setValue. I could parse only when focus is lost or on an editor action, but then the slider would lag behind the user, and the test sets text without any focus change. The edge cases are a trailing dot, empty or unparseable text (which should leave the value alone), out-of-range numbers, and keeping the exact typed value rather than a slider-rounded one. The settings test should type "25.", confirm the field still reads "25.", append "5", and then after a restart with the Settings instance cleared, read back 25.5 with the other fields unchanged.